The input device watcher factory doesn't compile because its argument types don't match what VideoPlayer and IntArray.any expect. It should build cleanly with its current behaviour unchanged. That means kinds 0 and 1 still build players with false and true, and already-attached devices still trigger the resume task.

Today invoke casts the incoming object to Function2<*, *, *> before handing it to VideoPlayer in kinds 0 and 1. With star projections every parameter position becomes Nothing, so a constructor that takes concrete Function2 parameters rejects it. Likewise, the check that runs resume on devices attached before registration passes the connected dispatcher straight to InputDevice.getDeviceIds().any. That call needs an (Int) -> Boolean, and the dispatcher's declared type is probably something looser.

I'll make both casts explicit: Function2<Any?, Any?, Any?> for the player callback and (Int) -> Boolean for the predicate. Two other approaches are possible. Wrapping the dispatcher in a fresh lambda would allocate and add another layer. Changing VideoPlayer's signature would ripple into its other callers, which I'd still need to review. The casts are unchecked because of erasure, so a dispatcher returning a non-Boolean would only fail when it is invoked. Tests should confirm the module builds, that kinds 0 and 1 pass false and true, and that a device attached before registration runs resume at once.